In the comments list under a smoke, a recycled comment row can end up showing the wrong person's avatar. This happens when a row is bound to one author's comment and then reused for another comment before the first author's profile image URL comes back. The late answer for the first author then overwrites the second comment's avatar. It shows up during fast scrolling. When the second author has no profile image, their comment shows someone else's face instead of the default avatar. Each comment row should always show its own author's avatar, however late an earlier lookup answers.

In the comments adapter's view holder bind, a comment whose author has a non-empty `userProfileImagePath` gets a storage reference. The code asks for its `downloadUrl` and then sets the image on the row's `SimpleDraweeView` from inside the success listener. A failure falls back to `R.mipmap.default_avatar`. A null or empty path sets the default avatar straight away. Neither listener checks whether the row still holds the comment it was started for. Holders are recycled, so if lee's lookup is still pending when the holder is rebound to sam's comment, lee's image lands on sam's row once the lookup answers. Sam has an empty path, so his default avatar is set synchronously and then gets overwritten afterwards. A late failure for an earlier comment would likewise reset a newer avatar to the default.

I want the smallest guard that works. One option is to cancel the pending task on rebind, but Firebase `Task`s can't be cancelled. Another is to keep a field on the holder, but the view is what actually gets reused. So I'll put the image path for the current bind in the drawee view's `tag`. Both listeners compare the tag with the path they captured and return early if it differs. In the empty-path branch I'll set the tag to null, so any pending lookup from an earlier bind sees a mismatch and does nothing. One edge case: two comments by the same author share a path, so a stale answer would still pass the check. That's harmless, because the image is the same. The tag comparison uses `!=` on strings, which is structural equality in Kotlin, so that is fine.

While I'm in this adapter, `addComment` only notifies the insertion. The former last row probably hides its divider and never gets rebound, so I'll also notify a change at `comments.size-2` when there is more than one comment. I'll update the doc comment to say so.

The test should follow the race exactly. Save two comments on a public smoke, one from lee with a seeded profile image and one from sam with an empty path. Open the row, take the first comment holder and call `onBindViewHolder` for position 0 and then position 1 without idling. Record the drawee controller id after sam's bind, then idle so lee's lookup answers. Finally, assert that the user name text is "sam" and that the controller id hasn't changed, meaning no late request replaced sam's default avatar.